Making a forecast currently sends a predicted home and away score for the match. The game now works by picking an odd, and for scorer markets the footballer who scores. The score-based forecast no longer fits the server's contract. A forecast request should carry the match, the chosen odd and, where relevant, the footballer. This lets users forecast on odds and scorers.

CreateForecastRequest holds matchId, homeScore and awayScore. In loadDataFromNetwork it reads the auth token from PreferencesManager and calls postMakeForecast(authToken, matchId, homeScore, awayScore), with a Void result. The forecast model has moved from scorelines to odds, so the two score integers are the wrong payload. The request should send the odd's id instead, plus a footballer id for scorer markets. I am keeping the same three-int shape, matchId, oddId and footballerId, in that order. That keeps the request class a thin pass-through, like the other spice requests being realigned alongside it, such as PutUseCoinRequest and GetSquadsRequest. I also update the class comment to describe the new fields.

For markets that are not about scorers there is no footballer. Callers will have to pass some placeholder value. I need to confirm what the server expects for that case, probably 0. The OddApiInterface signature for postMakeForecast, and its parameter names or annotations, still need a look so the fields map correctly. Every caller that builds this request with scores must switch to an odd id and a footballer id. A test should check that the request forwards matchId, oddId and footballerId to postMakeForecast in that order, together with the stored token.